The ring test suite covers the home page and the family group, but nothing checks the friends group screen. Nobody verifies that it shows the group number and today's challenge count, fetches the group's QR code, or shares the right invitation and score report. Nobody verifies that "join another group" asks for the camera, rejects a scanned code that is not a group number, and moves the user into a validly scanned group. These are the main social flows of the ring feature, so regressions there should fail a test rather than reach users.

Today the ring tests open the ring home page and check the family group's member list, roles and similarity text. The friends group activity is reached from the home page through ll_ring_group_friends, and nothing exercises it. It is bound by Butter Knife to a code image, a group id label, a list and a rank-count label, and back, invite, join-other and share all route to onViewClicked. I want tests that drive these controls the way a user would.

First I need a small helper to open the friends group from a given home activity. It clicks the entry, waits for RingFriendsGroupActivity, and lets the looper run so the network replies land. Reusing it lets a test leave with btBack and come back after the server state changes. Re-entering the screen is more honest than poking the activity into refreshing.

The first test pins down what a freshly joined user sees. The label reads "群号：" plus the user's ringGroup, and the count reads "今日挑战0/1人". The QR request for /ring/qrcode/<id>.png eventually reaches the stub server, so I poll for it for a bounded time instead of assuming one fixed delay. Sharing before any challenge must toast "请先完成今天的擂台挑战！". Invite must show a OnekeyShare titled "大脑课堂擂台赛邀请函" whose url starts with the server host, the share page, groupId, userId, type=1 and a time parameter. I check only the prefix because the time value changes. Then I add a 70-point challenge for today through RingApi, re-enter, and share again. The report must be titled "大脑课堂擂台赛战报" and read "我在大脑课堂擂台赛中得到70分，排名第1，点击>>来向我挑战吧！". These checks depend on the OnekeyShare stub recording what it showed and on RingApi offering addChallenge and today(). Those probably have to be added or extended alongside, and I still need to look at them.

The second test covers joining. Other flows don't need to touch the system camera or scanner, so I use the same approach the suite takes for other system interactions. I put the scanner's answer in a static on the CaptureActivity stub, click join-other, wait for CaptureActivity, and hand its result intent back to the friends activity through receiveResult, as the system would. The first click must request Manifest.permission.CAMERA. I then grant it on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED, because Robolectric does not send that callback by itself.

The edge cases matter most here. A scanned "abc" must toast "非指定二维码", and a null result must toast "解析二维码失败". Neither may reach /ring/joinFriends, and I assert that path was never received. Only a numeric code should join. For that I seed a second account in group 5 with a score of 88 today, scan "5", and expect "加群成功". The label must then read "群号：5" and the count "今日挑战1/2人": two members now, one of whom has played. This checks that the screen reloads from the new group and doesn't just change the label.

The new imports support this: Manifest, PackageManager, Collections, OnekeyShare, CaptureActivity and RingFriendsGroupActivity. Beyond the test file, the server stub probably needs handlers for the QR image and /ring/joinFriends, and RingApi needs a groups map I can seed. I still need to confirm those exist before relying on them.